Request types in the app's network layer are plain numbers written separately in each action and in each screen's response handler. For example, 5027 is the change-fund-password request. Anyone reading this has to guess what a number means. The numbers and paths are easy to get out of sync. Request ids and paths should come from one shared, named definition.

In UpdateAssetPwdActivity, httpSuccessHandler switches on requestType, and the change-fund-password reply is matched by the literal 5027. The only clue to its meaning is a Chinese comment. The id is probably also hard-coded wherever the request is sent, so the two copies can drift apart. TradeAction already passes both paths and ids as literals, such as 5018 and "/app/pass/getProductList". I'll collect these into a central InterfaceConstants class with a Url group and a UrlType group. Then every sender and every handler refers to one name.

Case labels must be compile-time constants, so UrlType members have to be static final ints, not enum values or fields computed at runtime. Here I'll use APP_UPDATE_MONEY_PWD, which must keep the value 5027 so the sender and handler still match. The senders in the action classes and the other handlers also need converting. A test should check that each named id keeps its old numeric value.